Holding, hitting with, or being hit while holding an ordinary weapon that has no ElvaDor data wipes out that weapon's own attribute modifiers, such as its base attack damage. Untouched items should keep their modifiers. Clearing ElvaDor data should also remove the modifiers ElvaDor wrote to the item.

Right now `rebuildWithBoost` reads the editor tag from `ItemNBTUtil.getEditorTag(stack)`. It returns early only when the stack is empty. It then builds a fresh `ItemAttributeModifiers` list, one ADD_VALUE modifier per stat bound to MAINHAND, and that list replaces the stack's whole modifier list. For a plain sword the editor tag is null, so the sword's own modifiers are overwritten with whatever the builder produces. The fix is to also return when the editor tag is null, so items ElvaDor never touched are left alone. I'll note this in the javadoc. I could instead merge into the existing modifiers, but that would need a way to tell ours from the item's, and skipping untouched stacks is simpler.

Because the event path now skips stacks without a tag, `/elvador clear` has to drop the modifiers ElvaDor wrote itself. It should check for the tag before `clearAll`, and only then rebuild modifiers via `AttributeUtil.rebuildItemModifiers`, so a plain item is still untouched. Tests should cover two things. A sword with a 6-damage base modifier must keep its modifiers after a tick and after hitting and being hit. Clearing an edited item must leave an empty modifier list.